In TaggedClickListenerTest, the "try again" overlay button is looked up with findViewById and used without any check. Its type is only ever a platform-nullable View. If the view is missing, the test fails later with a confusing error. It should fail right at the lookup, with a non-null type, so failures are clear.

Right now the test gets the fragment's overlay with `!!` and then calls findViewById for R.id.nitro_overlay_refresh. The result has a platform type, so Kotlin treats it as usable with no null check. It is handed straight to idleUntil, which reads tryAgain.isShown. If the id is ever missing from the overlay layout, or the overlay is inflated differently under Robolectric, the NPE surfaces inside the polling lambda instead of at the lookup. It may also read as a timeout or a strange failure there. Asserting non-null at the lookup with `!!` makes tryAgain a plain View and puts any failure on the exact line that caused it.

I could wrap the lookup in assertNotNull. But `!!` matches the style already used for fragment.overlay and also narrows the type, so I'm keeping it consistent. The test's behaviour is unchanged otherwise. It still waits for the refresh button to be shown, then sets up the order for tab "8".